The push tests only check the launch intent a notification carries: its extras such as playtype and user_notification. They never follow what happens when the user taps the notification. Nothing shows that a "play" push (b=1) actually gets through InitActivity and GgeeActivity to the game. Nothing shows that a news push (b=0) leaves the user on the game menu with the notifications page loaded for that notification. A regression anywhere in that start-up path would pass unnoticed. I want a test that taps a real posted notification with a signed-in session and checks the screens it opens and the page the menu loads.

Today the push test posts a C2DM RECEIVE broadcast through push(), runs C2DMReceiverService through runReceiverService(), and then inspects the Intent the notification would start. The closest existing test asserts that the launch intent has playtype "direct" and user_notification "77", and has no game_notification. That is where it stops. Whether GgeeActivity honours playtype, or builds the right notification URL from user_notification, is untested. Those are the parts a user actually sees.

Other tests already start the app the way Android would, through the shared StartChain helper: device(), signIn(), launch(), start(), find() and the PostingWebView shadow that records postedUrl and postedBody. I'll reuse that helper rather than build activities by hand here. Hand-building would skip the very hops I want to check, from the entry activity through InitActivity to GgeeActivity. StartChain.start(intent, first) already knows how to start one intent, so I only need a loop here.

The new private tap(id) helper first drains any already-recorded started activities, so leftovers from the push or an earlier tap don't get counted. It then fires the notification's contentIntent and idles the main looper. After that it repeatedly takes the next started activity and starts it through StartChain, passing whether it is the first screen. It returns the screens in order. Because each started screen may itself start the next one, the loop keeps going until nothing new is queued.

The test signs in with a session. A push with b=1, id 5 and u 77 should produce four screens: the second an InitActivity, the third a GgeeActivity with playtype "direct" that is finishing, and the last ExtensionAppEntry, which is the game. I leave the first screen's type unasserted. The interesting parts are the hop through InitActivity and GgeeActivity handing off to the game. The same test then sends a b=0 push with id 6 and u 78 and taps it. The last screen must be a GgeeActivity that is not finishing. Its GameMenuWebView must have posted to ServiceUrls.getSocialRedirectUrl() with the body "targetPageCode=NOTIFICATION&userNotificationId=78&bootType=0". Running both taps in one test also checks that a second tap after the game was started still lands on the menu. Draining the started-activity queue at the start of tap is what keeps the two taps separate.

One edge case is the session. Without signIn, GgeeActivity shows the login page instead of the menu, so the test depends on StartChain.signIn having run before the push. The news page assertion needs the PostingWebView shadow to be active for this test class. That probably comes from config elsewhere in the project and needs a look if the extract fails. I also need imports for assertFalse, Shadow, ArrayList, GgeeActivity, StartChain, ServiceUrls and GameMenuWebView.

While here, push() and runReceiverService() return the handed Intent, but no caller seems to use it any more. I'll make both void and inline the startedService lookup, so the helpers say only what they do. That needs a quick check that no other test in this class reads those return values.